Null checks in the growable array buffers, such as IntArrayBuffer's build and grow paths, go through a local Preconditions2 helper whose method names vary from file to file. The wanted outcome is one standard set of null-check intrinsics used the same way everywhere, so the code reads consistently and stops relying on the ad-hoc helper.

IntArrayBuffer copies its int[] with Arrays.copyOf in two places. One is build, which trims to size before wrapping the result in an IntArrayList. The other is the grow path, which copies to the new capacity. Both copies are then passed to Preconditions2.checkNotNullExpressionValue with the message "copyOf(this, newSize)". Sibling classes call the same helper under several names: checkNotNullValue, checkExpressionNotNull, checkValueNotNull, checkParameterNotNull and checkNotNullParameter. That makes the whole codebase hard to read uniformly.

I'm switching these calls to kotlin.jvm.internal.Intrinsics and adding its import. Checks on expression values map to checkNotNullExpressionValue and checks on parameters map to checkNotNullParameter. The message strings stay exactly as they are, so any failure text is unchanged. I'm not unifying on Preconditions2 because its naming is exactly what's inconsistent. Arrays.copyOf never returns null, so these checks are effectively inert and behaviour doesn't change. The other buffers, lists, SequencesKt, EdgeToEdgeHelper and MultiTypeHelper get the same switch. Any remaining Preconditions2 users still need a look.